Loading a level whose scene element has no score-threshold attribute currently fails instead of loading. Such scenes should load normally and keep the previously set score thresholds, the same as when the attribute holds the wrong number of values. Level authors should not have to supply thresholds for every scene.

In the Levels parser, the scene attribute handler reads TAG_SCORE_THRESHOLD with pAttributes.getValue and immediately calls split(",") on the result. When the attribute is missing, getValue probably returns null, so the split throws a NullPointerException and the level fails to load. The existing rule is already lenient: only exactly three comma-separated values update mScoreThreshold1 through mScoreThreshold3, and any other count leaves them alone. A missing attribute fits that rule naturally.

Rather than wrapping the whole block in a null check, I map a null string to an empty array. That way the existing length-equals-three test rejects it and the fall-through behaviour matches the wrong-count case. I also update the comment so it states that a scene with no thresholds is ignored. A malformed integer would still throw from Integer.parseInt, and I am not changing that here. A test should parse a scene without the attribute and check that loading succeeds and the earlier thresholds stay the same. It should also check that "100,200,300" still sets all three thresholds.